In the Powerball summary binding, the field-change handlers are named by position ("first ball", "second ball", and so on), but the slots don't hold the balls in that order. Slot 1 holds number2, slot 4 holds the powerball, and slot 5 holds number1. Anyone tracing why a label didn't refresh ends up reading the wrong handler. The local variable for the powerball is also called "fifthBall". I want every name to say what its slot actually holds. Runtime behaviour must stay exactly the same, and the naming should match the other Powerball bindings.

Today `onFieldChange` dispatches by `localFieldId`. Slot 0 goes to `onDrawChanged` with the `PowerballTicket`, and slots 1 through 5 go to `onFirstBallChanged` … `onFifthBallChanged`. The comment above the switch already states the real layout. Slot 0 is the ticket, slots 1 to 4 are number2, number3, number4 and the powerball, and slot 5 is number1. Each handler only reacts when `fieldId == 0`. It ORs in its own dirty bit, from 0x2 for slot 1 up to 0x20 for slot 5, and it returns false otherwise. The logic is fine. The names are the problem: the handler called "first ball" actually tracks number2, and the one called "fifth ball" tracks number1.

The mismatch exists because registration order in `executeBindings` isn't numeric order. The powerball is registered with `updateRegistration(4, …)` inside the 0x91 block. Number1 sits in slot 5 with bit 0x20, and its block is gated by mask 0xa1 and fills `firstLabel`. The ordinal names describe slot indices, not balls, so they mislead. The local `fifthBall` makes it worse: it holds `drawObject.getPowerball()` and feeds `drawObjectPowerballDisplay`.

I could reorder the slots so that numeric order matches ball order, which would make the current names accurate. I'm not doing that. It would change every registration id, dirty bit and mask such as 0x91 and 0xa1 in `executeBindings`, and a slip there would silently stop labels from refreshing. Renaming is behaviour-neutral. So I rename each handler after the ball its slot holds: `onChangeDrawResult`, `onChangeSecondBall`, `onChangeThirdBall`, `onChangeFourthBall`, `onChangePowerballBall` and `onChangeFirstBall`. I rename `fifthBall` to `powerballBall` in both the declaration and the 0x91 block. The `onChangeX` form matches the sibling bindings. `PowerballResultBinding` gets the same treatment (`onChangeDrawResult`, and `onChangeFirstBall` on slot 4), as do `onChangeItemNumber…` in `TicketDetailsContentBinding` and `onChangeResultNumber…` and `onChangeResultPowerball` in `PowerballBinding`.

The edge cases are mostly about not changing anything by accident. The switch cases, the `fieldId == 0` guards, the synchronized blocks and the dirty bits all stay as they are. Only identifiers move. These handlers are private, so nothing outside the class calls them by name.

The handler parameter names (`firstBall`, `secondBall`, …) don't appear in the handler bodies as far as they can be read, so they have no effect on behaviour. They will still need their own look, because they can disagree with the new method names. Comments elsewhere that mention the old handler names need updating too. For example, `PowerballBinding.setResult` has a comment that refers to the slot 0 handler by name.

A test should pin down that nothing has moved. Changing the whole ticket should mark bit 0x1. Changing only the powerball `Ball` should mark 0x10 and refresh the powerball display through the 0x91 block. Changing the number1 `Ball` should mark 0x20 and refresh `firstLabel` through the 0xa1 block. Property-level changes with a non-zero `fieldId` should return false and mark nothing. If these pass both before and after the rename, the change is purely cosmetic, as intended.